Logging in the app goes through several different helpers: the basic library's Logger, a VLog utility, and the app's own Logger2. Because of this, log output is hard to control or filter in one place, and the player's resolution picker still depends on the library logger. All of these classes, the resolution click listener among them, should log through one app-owned logger, and what they log should not change.

ProgressiveItemClickListener currently imports com.dorrono.libs.basiclib.Logger and calls Logger.log with PlayerModule.TAG in three places. One is when the picked position matches mCurrentProgressivePosition. One is when the ProgressiveBean at that position is null. The last is the else branch for a null or empty mProgressives list, or an out-of-range position. Each of these paths then dismisses mPopupWindow. The same library logger, and VLog, show up across other classes, so I'm moving everything onto dorrono.com.activity.util.Logger2. I'm not adding another wrapper, because Logger2 already exists and some classes already use it.

In this file the change is only the import and the three calls, which go from Logger.log to Logger2.log. The tag, the messages, and the control flow all stay exactly the same. I'm assuming Logger2 has log(String, String). Other classes need info, debug and d, so its API probably covers every old method name, but I still need to check that before each call is mapped. There's little to test beyond compiling. At most, a test could check that picking the current position, a null bean, or a bad position still dismisses the popup without reloading the source.